When the hybrid web view meets a phone link, a mail link, or a file download, and the device has no app that can handle it (a tablet with no dialer, a device with no mail client, no browser for the download), the app crashes and the user loses the page. Such links should be ignored quietly and the web page should stay open.

In HybridWebController, three paths build an intent and hand it straight to activity.startActivity: the download listener opens the URL with ACTION_VIEW, the "tel" scheme opens it with ACTION_DIAL, and the "mailto" scheme builds an ACTION_SEND message of type message/rfc822. None of these checks whether anything can receive the intent. When nothing can, startActivity throws ActivityNotFoundException, and because this runs inside web view callbacks it takes down the activity. I could resolve each intent against the PackageManager before starting it, but that is awkward to do across API levels, and catching ActivityNotFoundException around each startActivity call is simpler and matches how Android actually reports the failure. The catch blocks stay empty, so the link does nothing and the page remains.

The tel and mailto branches should still report the URL as handled, so the web view does not try to load tel: or mailto: itself. The generic branch that goes through IntentResolver probably needs its own look later. A Robolectric test should turn on checkActivities so that unresolvable intents throw. It should then call shouldOverrideUrlLoading with a tel: URL and a mailto: URL, check that both return true, and check that the activity is not finishing.